In the rate-around screen, the shared-preferences lookups for the "IS_MAIN" store pass a bare 0 as the mode argument. That hides the intent from readers and from lint. The calls should state the private mode by name, so the meaning is obvious and matches Android conventions, with no change in behaviour.

Both checkFirstTime and setOptionsFromCache open the "IS_MAIN" preferences with getSharedPreferences and a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. Someone reading the code still has to know that. A magic number also invites a later edit to some other integer that enables unintended file modes. The fix is to name the constant in both places. I'm keeping the preference name and the keys read ("SEARCH_INPUT_NEW_5", "shareratearoundoptions") exactly as they are, so cached data stays readable.

Context has to be imported in this file. I still need to check whether it already is, and add the import if not. Other calls in the project may use the same literal and are worth a look, but this change touches only these two. A test just needs to confirm that the cached options still load as before.